Two methods in PartnerClient assign values to local variables only to use them once on the next line. One builds the upload URL and the other parses the ValidateOA response. The extra names add noise without making anything clearer, so they should be inlined. Behavior must stay exactly the same.

In the upload method, getBaseUrl(request.getMiniAppId(), "/upload") goes into a local baseUrl that is read only once, as the first argument to sendHttpUploadRequest. In validateOA, the parsed ValidateOAResponse is stored in a local response and then returned right away. Neither local is reused, logged or checked. Inlining both matches the surrounding code, which already passes getBaseUrl(...) straight into sendHttpPostRequest and parses responses directly. Because these are pure inlinings, the order of evaluation stays the same: the URL is still built before the upload is sent, and the parse still happens before the return.

There are no edge cases to consider. Exceptions from getBaseUrl, the HTTP call or JsonUtils.fromJson propagate exactly as they do today. Nothing else in the file depends on these locals, and the method signatures do not change, so callers are unaffected. Existing tests for upload and validateOA should pass as they are. If coverage is thin, a test should confirm that the URL passed to the upload call and the deserialized ValidateOAResponse are the same as before.